In the map view, the highlight drawn over a tapped parking area does not follow the map. It sits at the fixed centred offset of the image, so once the user drags the map, the green overlay lands away from the space they touched. Tapping also crashes when no click listener is registered, and it is unclear whether clicks are enabled after the parking data is loaded. The highlight should track the image's current position, taps should work without a listener, and clicking should be active once spaces are set.

When the view draws the hot key, it scales the canvas and then translates by (VIEW_WIDTH / scale - BIT_WIDTH) / 2 and the same for height. That is the centred offset of the scaled bitmap as first laid out. It ignores whatever translation mMatrix has picked up from dragging, so after any pan the path from mCheckAreas is drawn in the wrong place. The fix is to take the matrix's current translation from getCurrentMoveXY() and divide it by scale, because the canvas is already scaled and the path is in bitmap units. I'd rather read the live matrix than keep a separate drag offset, since the matrix is what positions the bitmap. I'm assuming getCurrentMoveXY returns the translate components, which needs a quick check.

In the tap handler, mClickListener.OnClick is called with no null check, so a view with no listener throws. I'll guard that call, while choosePoint is still recorded. In the method that rebuilds the areas from mParkList, I'll set isCanClick to true after addToKeys, so clicks are enabled before spaces are drawn. A test should drag the map, tap a space and confirm the highlight covers it. It should also tap with no listener set and expect no crash.